The watch settings presenter names its methods for one screen: getFamilyNoSettingsData and settingsWatchPhone. That makes it awkward to reuse from a presenter for the watch-number page that loads and saves the watch number and family numbers. The methods should have general names that say what they do, loading watch info and updating family info, so the same contract can serve both screens.

Today SettingsWatchPersenter implements ISettingsWatchPersenter. It has getFamilyNoSettingsData(imei), which calls watchService.getBindedFamilyNo. It also has settingsWatchPhone(imei, watchPhone, otherPhoneList, type), which calls watchService.settingsFamilyInfo. These names describe one screen rather than the operation. A new watch-number presenter that wraps SettingsWatchPersenter and implements the same interface would carry those names into a place where they read wrong. I rename the methods to loadWatchInfo and updateWatchFamilyInfo and keep the parameters, the @Type annotation and the service calls as they are. Renaming on the interface is better than adding alias methods, because aliases would leave two names for one call.

The interface methods have to be renamed in step, and ISettingsWatchPersenter now also extends IWatchBasePersenter, which still needs a look. I still need to find every caller of the old names, probably the settings activities, and update it. There is no behaviour change to test. A check should confirm that each renamed method still reaches the same watchService call with unchanged arguments.